The SuperKombi screens show raw string-resource keys instead of real copy. The group-change sheet reads "Header superkombi group B" rather than "Group B". An open bet in My Bets reads "2 header superkombi selections" rather than "2 picks". Customers should see proper English text, and the tests should check for that wording.

Today the SuperKombi tests assert the placeholder strings the app renders. One case is "Header superkombi group B" on the BetSlipGroupChangeBottomSheetDialogFragment. Another is "Header superkombi group A", "2 header superkombi selections" and "Header superkombi group C" on the OpenBetsHolder row. These read like resource keys turned into sentences, so the English values for these strings are probably placeholders. Other features have the same problem, such as "6 num of games", "Acca bonus percentage 10" and "BUTTON JOIN". The fix belongs in the string values, not in the layouts or binding code. The tests should then expect the real copy: "Group B", "Group A", "2 picks" and "Group C".

The formatted plural "2 picks" needs a look, so that the count still goes through the format argument. Whether singular forms exist also needs a check. The tap on "A" and the odds "3.80" stay as they are, and so does the cash-out check of "4,37". The tests should pin down only the visible wording. Group selection and the settled groups are unchanged. The resource files themselves still need to be found and edited alongside the tests.